On the "my requirement detail" screen, scrolling to the bottom repeatedly, or pulling up again before the previous page has arrived, can start several load-more requests at once. The same page may then be appended twice, and the list data is modified off the UI thread while the adapter is in use, which risks duplicates or crashes. Load-more should fetch one page at a time and update the list safely.

Today onLoadMore only checks IsNetWorkAvailable.checkNetWork and then starts a new Thread running loadmore. The footer is stopped right after the thread starts, so nothing stops a second pull-up from starting another thread while the first is still fetching. Both threads may then read the same NowPage and append the same page. Also, loadmore calls requestList.addAll(dateList) and dateList.clear() on the worker thread, before posting notifyDataSetChanged to the handler. So the adapter's backing list changes on a background thread while the ListView may be reading it, which can probably trigger the "content of the adapter has changed" exception.

I'll add a loadingMore boolean that onLoadMore checks and sets before starting the thread. I'll clear it through handler.post at the end of the runnable, after every branch including null or empty results, so the flag is only read and written on the main thread and needs no synchronization. I'll move addAll and clear into the posted Runnable beside notifyDataSetChanged. Posts run in order, so the reset comes after the list update. A test should check that two quick onLoadMore calls start only one fetch, and that the flag clears after an empty page. If the runnable can throw before the final post, the flag would stay set, so that path still needs a look.